The account code reads and writes its SharedPreferences entries through raw string keys ("account_user", "type", "account_user_clear", "account_base_url") repeated across classes. A single typo would silently break login persistence. The keys should come from one shared definition so every reader and writer stays in step.

Right now EPAccount and EPAccountApi each write the same literal keys inline. getCurrentUserForSp reads "account_user", getLastLoginTypeForSp reads "type" with EPLoginType.TYPE_GUEST as the default, and updateLastLoginTypeForSp writes "type". autoLogin and judgeLogin in EPAccountApi use the same strings again, and the base-URL cache uses "account_base_url". Nothing ties a writer to its reader, and "type" is a very generic name to match on by hand. I plan to put these keys as constants on EPAccountUrls, since the account URL config already lives there, and to point every call site at them.

The constant values must be exactly the old strings, or values already saved on installed devices would stop being found. A returning user would then fall back to guest login and lose the cached base URL. The default of guest when no type is stored stays as it is. Any other places that touch these keys, such as logout or the clear-flag writers, still need a look so they also switch to the constants. A test should save a user and a type under the old literal keys and check that getCurrentUserForSp and getLastLoginTypeForSp still return them.